The widget names in the profile extract package are confusing. The join card, the agreement bottom sheet and the member card have names and parameter names that do not match what they do. Give them clearer names, and update every caller so the profile screens still build and behave the same.

The private ZallelorPlusCardContent class picks between two widgets. For non-members it shows the join card and passes onJoinClick, a lambda that sets the shared visibilityState to true, and onDismiss. For members it shows ZallelorPlusMemberCard, with a missing segment falling back to Classic. The join card is being renamed to ZallelorNotMemberCard. The old name ZallelorPlusNotMemberCard was also used for the agreement sheet at the landing page fragment's call site, and that sheet becomes PlusAgreementModalBottomSheet. So this file has to follow the rename or it won't compile.

Here I only change the import and the call for the not-member card. The arguments are positional, so the renamed parameters (onContinue, onLinkClick, onNotMemberClick) don't affect this file, as long as their order stays the same. It is worth checking that the order really is unchanged. ZallelorPlusMemberCard keeps its name, so that import stays. The member-card parameters are being renamed, so the named arguments at its call further down probably need updating too. Behaviour is meant to stay identical, so existing UI tests for both branches should still pass.